The installment confirmation screen fills the flat-rate field with the monthly rate instead of the plan's interest rate, so customers confirming an installment plan see a wrong rate. The flat-rate field should show the interest rate, and the installment flow test should check it.

In _3_CreateInstallmentConf, the flat-rate label is filled from installmentInfo.getMonthlyRate(). The label is meant to show the plan's flat interest rate, so it is being fed from the wrong field. Fees and months come from their matching getters, which confirms this one is simply miswired. The smallest fix is to switch it to installmentInfo.getInterestRate(). I won't reformat or compute anything in the activity, because the value probably already comes as a display string, the way getFees() does. I still need to check what getInterestRate() returns for the test fixture.

In InstallmentsTest, the test already goes through period selection to the confirmation screen and checks amountPerMonthTV. I'll add a check there that flatRateTV reads "1.5%" for the second monthly option. That check will fail again if the screen ever goes back to showing the monthly rate, as long as the fixture's two rates differ.